The request body that EventSearchLoader builds for event search cannot be checked from tests today, because the builder and the events API it depends on are private to the class. We want unit tests in the same module to reach both, so they can verify which place, date range and selections go into a search request.

EventSearchLoader builds an EventSearchRequestBodyRaw in a private suspend function, buildRequestBody. It reads the selected place id from settingsRepository.requireSelectedPlaceId() and the current date range from dateRangeHolder.state.first(). The events API is held in a private constructor property, cameraRepository. Since both are private, a test can only reach the request body by driving the full loading path and intercepting the API call. That is indirect and brittle.

The smallest fix is to change both members from private to internal. Same-module tests can then call buildRequestBody directly and inspect cameraRepository, while other modules still cannot see them. I prefer this to a testing-only public hook or a separate factory class because it changes no behaviour. Callers inside the module should probably still be checked, since they can now reach these members. Tests should pin down that buildRequestBody uses the selected place id and the emitted date range, including a null range after the selection is cleared.